The Baidu disk screens in the shared UI still get their strings and images through the old indirection helpers in the ad support package: StringResources, TcastDrawables, and the ResourceReader-based getters. These wrappers add a layer between the screens and the generated Compose Multiplatform resources. The screens should reference the generated resources directly, so lookups stay consistent and type-checked and the wrapper layer can be retired.

Today BaiduPhotoScreen builds its title with stringResource(StringResources.tcast_image_title). PhotoGrid's AsyncImage gets its placeholder and error painters from painterResource(TcastDrawables.tcast_default_image). BaiduDocSearchScreen resolves its title through getDocumentSearchTitle(ResourceReader.ImageResources.instance), which is an indirect call that hides what resource is actually used. These helpers sit in cn.evvitra.ad.inland.support and probably just forward to the generated accessors. The plan is to import Res and the generated accessors from cn.evvitra.ad.inland.resources and call them directly: Res.string.tcast_image_title, Res.drawable.tcast_default_image, and Res.string.documentSearchTitle. I could keep the wrappers and only tidy them up, but direct generated accessors are the standard Compose Multiplatform pattern and let the compiler catch missing keys.

The resource names must match what the generator produces in that package. Note that the doc search title becomes documentSearchTitle, so that key needs to exist in the strings file. Any other screens still using the support helpers need the same change before the helpers can be deleted; I'll search for remaining usages. Behaviour should not change: the same title text and the same placeholder and error image. A quick check is to render both screens and confirm the titles show and the default image appears when a thumbnail fails to load.